Every fragment lifecycle forwarder in CallbackManager calls LifecycleChecker.check with the callback, a "callback" label, the loop iterator and an "iterator" label. The check ignores everything except the callback; a comment inside it says so. The extra arguments are noise repeated in every forwarder and suggest the iterator or the names affect the decision, which they do not. The checker and its callers should take only what the decision actually uses. Which callbacks get notified, and when, must not change, and onCreateView must still return null to the fragment.

Right now LifecycleChecker.check takes four parameters: the ICallback, a callbackName string, an Iterator<*> and an iteratorName string. Its body returns callback.isFragmentLifecycle, and its comment says the names and iterator are ignored. In CallbackManager, each forwarder (onAttach, onAttachFragment, onConfigurationChanged, onCreateView, onDestroy, onDestroyView, onDetach, onLowMemory, onPause, onResume, onStart, onStop) passes a lambda to forEachInfo that receives v and i. It calls check(v, "callback", i, "iterator") and, if that is true, forwards the event to v. The second lambda argument exists only to be handed to check.

The problem is the signature itself. Three of the four parameters do nothing, yet every call site has to build them. A reader of the forwarders would reasonably think the iterator's position or the string labels shape the decision, and would have to open the checker to learn otherwise. Keeping unused parameters also invites someone to start using them later without reviewing every caller.

I'll reduce check to a single ICallback parameter and leave the body returning callback.isFragmentLifecycle. In each forwarder, the lambda's second parameter becomes `_`, and the call becomes check(v). I considered keeping the old overload or giving the extra parameters defaults so callers could migrate gradually. That would leave the misleading shape in place, and the callers sit together in one object, so there is no reason to stage it. I also considered dropping the second argument from forEachInfo's callback entirely. That is a wider change: forEachInfo's other users probably need to keep that shape, or at least need a look first. So I'll leave forEachInfo alone and just stop naming the parameter in these lambdas.

Behaviour should be identical. The old check never read the iterator, so no forwarder advanced, removed from or otherwise touched it through check. Dropping it cannot change iteration order or which entries are visited. The condition for invoking a callback is still isFragmentLifecycle, evaluated per callback, exactly as before. onCreateView still only notifies callbacks and then returns null, as its comment describes; what a callback's onCreateView returns is still discarded. One thing to watch is any forwarder I haven't touched that uses the lambda's second argument for something other than check. Those must keep their parameter name, so I'll make sure I only rename where i was used solely in the check call.

Because the signature changes, any remaining four-argument call to check anywhere in the project will fail to compile. That is useful: a build shows every caller I still need to convert. Other forwarders in this file outside the ones listed, and any other code calling LifecycleChecker, need a look for the same pattern. Beyond callers, nothing else should need adjusting, since the checker holds no state.

For tests, I want to pin down the gate itself. A callback with isFragmentLifecycle true receives each forwarded event with the same fragment and arguments. A callback with it false receives none. Mixing both kinds in one registration should show only the lifecycle ones being invoked, in the order forEachInfo provides. A direct unit test of check(callback) returning the flag's value for both true and false is cheap and worth having. A test that onCreateView returns null, even when a callback returns a view, guards the existing contract against accidental change.